The refresh header's view setup still casts every `findViewById` result, for example `(ImageView)`, `(GifImageView)` and `(TextView)`. The same pattern appears across the project's dialogs, activities and fragments. These casts are noise and get flagged as redundant now that the lookup is generic. They should go, so view binding reads cleanly and matches everywhere else, with no change in behaviour.

In `inflateView` the header inflates its layout and then pulls out the car image, the car GIF, the road, the refresh-state text, the last-update label and the last-update time. Each lookup carries an explicit cast. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target. That covers both the fields `mCar`, `mCarGif`, `mRoad`, `mRefreshStateText` and `mLastUpdateTime` and the local `lastUpdateTimeText`, which has a declared `TextView` type. So the casts add nothing. I drop them rather than switch to data binding or a helper, because that keeps the edit purely mechanical.

Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment instead of at the cast. A missing id still yields null. The rest of the setup is unchanged: the GIF resource, the INVISIBLE state and the text assignments. The same cleanup goes into the dialogs, camera and identify activities, the web fragment, `LazyFragment` and the photo picker. No new test is needed beyond checking that the project compiles and the header still inflates.